The two selection dialogs in the demand-submit fragment (the demand-type picker and the level picker) no longer hook into the shared select dialog's item callback. That callback now goes by a different name, so the listeners no longer compile. Both pickers should again fill their fields when a user taps an option.

Each picker passes an anonymous GuanxinSelectDialog.Builder.OnItemSelectListener to builder.setItems and overrides onItemSelect. The first picker writes the option after the chosen one (options[position + 1]) into binding.etName and the second writes the chosen option into binding.etContent, then each dismisses the dialog. The listener's callback is probably now declared as onItemClick6 with the same parameters: dialog, adapter view, view, position and id. That would explain why the @Override methods here no longer match anything. The fix is to rename both overrides and keep the signatures and bodies as they are. An adapter or a renamed interface method would only add churn, since the same rename is being made across the other demand fragments that use this listener.

Every other implementer in the project needs the same rename, or the build still breaks. I will search for any remaining onItemSelect overrides of this listener. For a check, a build confirms the listeners bind again. A UI test on each picker should show that tapping an option fills the matching field and closes the dialog.